Posting a comment list to the picture detail screen is broken: the runnable that applies the fetched comments refers to fragment fields by names that do not match what EnlargeFragment declares, so it no longer builds against that fragment. The other comment and heat runnables have the same mismatch. Applying comments should work again. It should refresh the list adapter and the count text, show or hide the count bubble, icon and text, keep the stored comment count in sync, and hide the comment panel. It should do this against the fields the fragment actually has.

When the fragment is still attached, ApplyCommentsRunnable converts the incoming comments with toCommentItems. It refills commentList and hands that list to the adapter. It sets the count text to the formatted size followed by the "条评论" suffix. If conversion produced nothing, it switches to "暂无评论" and hides the bubble, icon and text; otherwise it shows them. It writes the size into the picture model's height, shows the footer and hides the comment container. The problem is that it reaches for commentAdapter, commentCountText, commentBubble, commentIcon, pictureModel and commentContainer. EnlargeFragment declares mCommentText, mComment, mPublishIcon, mPicData and mCommentPanel, and probably mAdapter too, though I still need to confirm that one. So the runnable does not compile against the fragment.

I could rename the fragment's fields to match the runnable. However, several sibling runnables (CommentInsertRunnable, UpdateCommentsEmptyRunnable, LoadUrlRunnable) need the same alignment, and the fragment's own lookups already use the m-prefixed views. So I point this runnable at the existing names: mAdapter, mCommentText, mComment for the bubble, mPublishIcon for the icon, mPicData for height, and mCommentPanel for the container. commentList and footerText already match the fragment once its list and footer fields carry those names. The fragment also has to expose toCommentItems at package level, since the runnable calls it from outside the class.

The behaviour itself stays the same. The empty check runs after conversion, so a payload that converts to nothing still hides the count views. The else branch, for an attached fragment with no comments, still shows nothing but hides the footer and the panel. mComment carries an "UNCLEAR" tag that I leave alone. A test should cover three cases. First, a non-empty result sets the adapter items, shows the count text with the suffix, shows all three views and sets mPicData.height to the list size. Second, an empty conversion shows "暂无评论" with the views gone. Third, in both cases mCommentPanel ends up hidden.